When a LetterSpacingTextView gets its text from a layout attribute, the spacing goes wrong: getText does not return the plain text, and the screen does not match text set in code. Layout text should be spaced exactly once, and getText should return the unspaced original.

The field initializer `text = ""` runs after the super constructor returns. The TextView constructor probably sets the text through our setText override, so whatever it stored is reset to the empty string. The two-argument constructor tries to recover with `this.text = super.getText()`, but super.getText returns what is on screen. That is probably already spaced by our override, so applySpacing then spaces it a second time, and getText returns spaced text. The three-argument constructor does no recovery at all.

Rather than copying text back from super, I drop the initializer so the value stored during the super constructor survives. I also call applySpacing in the three-argument constructor so both attribute constructors behave the same. One edge case is that text can now be null if the super constructor never sets it, so I still need to check that applySpacing and getText handle null. The test should build the view from an attribute set with text "AbC", then check that getText returns "AbC" and that the layout text equals the spaced string produced by setting the same text in code.